Screens use different accessors for the same render-timing recorder (a screen tracker, an APM recorder getter, a screen presenter), and the SIM activation screens still depend on older shared helper packages. The screens should read the same way and keep reporting the same render timings and screen names.

Today onCreate on the SIM activation screen gets the recorder through getScreenTracker(). Inside a with block it calls renderStart, setScreenName("activate_sim_card_screen") and loadUserName, and it calls renderEnd at the end. Injection goes through getActivityComponent(), and the inquiry handler comes from the separate handler package. The result screen, the message fragment and the mini RO registration screen each reach the same recorder under another name. That makes the timing code hard to grep and easy to get wrong. I want one recorder accessor, apmRecorder, used with Kotlin property syntax, and activityComponent used the same way. I still need to check that the base classes expose both names. Because the inquiry handler is moving into this activity's own package, the import of handler.InquiryCompleteHandler can simply go.

The risk is changing what gets measured. renderStart has to stay first, before injection and setContentView. renderEnd has to stay after the click setup. The screen name strings must not change, or dashboards break. The same swap is needed on the result screen, where DensityUtils.dpToPx also becomes SizeUtils.dp2px for the 10dp bottom margin, and in the fragment and the registration screen. A test should check that each screen reports its unchanged name and a paired start and end. It should also check that a finished inquiry still opens the result screen with the success and failed lists.